The client sources still use lambda expressions, but they have to build with a compiler setting or tool that does not accept lambda syntax. Every lambda, including the label-file lookup in the generic product view, needs to be rewritten so the code compiles there, with behaviour unchanged.

In `work()`, `label` is set by calling `EpsaImageLoadFitsListener.findFile(product, …)` with a lambda. The lambda keeps files whose `getFileType()` equals `FilesType.LABEL.getType()`. Nothing in the code needs to change except its syntax. `findFile` takes a `Predicate<RepositoryFileTO>`, so I keep that type and pass an anonymous `Predicate` with a `test` method instead of the arrow form. That needs an import of `java.util.function.Predicate` here. I prefer this over changing `findFile` to take some other interface, because the FITS lookup in the listener, which is being converted the same way, shares that method.

The lambda captures nothing apart from the static `FilesType`, so there are no effectively-final issues. The comparison stays with the constant on the left, so a file whose type is null still just fails the test. Every other lambda in the project has to go the same way, except the Run GC button's listener, which is removed along with the button: action listeners, the `Timer` callback and the value-change listener. I will search the source tree for `->` to confirm none remain. A test should check that the label file is still picked for a product whose files include one of LABEL type.